Our Gson model classes import SerializedName under the alias JsonField. That hides which library's annotation is in play and makes these models inconsistent with code that uses the real name. I want the real annotation name used everywhere, with JSON behaviour unchanged.

RequestLoginRemote imports com.google.gson.annotations.SerializedName as JsonField and tags each property with @field:JsonField. Those properties are features, password, username and device. The alias is purely cosmetic: Gson sees the same annotation either way. But a reader or a grep for SerializedName sees only the import line in these classes, and JsonField could be mistaken for some other library's annotation. Because the alias lives in each file's import, the fix is per file. I drop the alias and write @field:SerializedName with the same key strings. I keep the @field: use-site target so the annotation stays on the backing field where Gson reads it.

The same cleanup goes across the other model files in the remote and datanetwork packages. Some of those use a bare @JsonField on constructor properties, and there I only rename, leaving the targeting as it is. Nothing else should change. A round-trip Gson test on RequestLoginRemote would confirm that the four JSON keys and null handling are unchanged. I'll also search the project for any leftover JsonField references.